The test helper for screen interactions only works on an Activity. It finds views with the activity's findViewById, and it has no way to check what a tap launches. The new tests for the "me" tab, the health profile and settings have to tap views inside a fragment's view. They must then check which screen each tap opens without actually opening it. The login test's environment switch also has to check the screen that gets started. The helper should support views rooted anywhere and should report the next started screen by its short class name.

Right now `Ui.type`, `Ui.text` and `Ui.tap` each take an Activity and call `screen.findViewById(id)` on it. `type` and `text` each repeat the same logic for unwrapping a TextInputLayout to reach its EditText. `tap` reads the resource entry name from the activity's resources and asserts that the view is shown and enabled. It then performs a click and idles the main looper. None of these calls can be pointed at a subtree, such as the view of a MyFragment that lives in HomeActivity's pager. After a tap, nothing reports which activity was launched.

The "me" tab tests get the tab's root View from the fragment and tap its avatar, its health-profile entry, its adviser entry and its favourites entry. Each tap should start a specific activity. I don't want those activities to open, because I only need to know their names. So the helper needs a View-rooted `tap`. It also needs a way to read the next started Intent from the application's shadow. I'll make `tap(View root, int id)` the real implementation and have the Activity overload delegate to it. It will pass `root(screen)`, which is the window's decor view, so the lookup comes to the same thing. The entry name comes from `root.getResources()` and will match the activity's.

For text fields I'll pull the TextInputLayout unwrapping into a private `field(View root, int id)`. `type` and `text` will both go through it against the decor view, which removes the duplication. I'll leave `error` on the activity. It casts the view to TextInputLayout directly and has no need for a root-View form yet.

`started()` reads `getNextStartedActivity` from the shadow of `RuntimeEnvironment.getApplication()`. It returns the component's short class name, such as ".client.ui.UserProfileActivity". It returns null when no Intent was started or when the Intent has no component, which happens with implicit intents. Returning null keeps callers' assertions plain instead of failing with an NPE. One thing to note: `getNextStartedActivity` consumes the Intent it returns. If I call `opens` several times in a row, each call reads only the Intent from its own tap, as long as each tap starts at most one activity. `opens(root, id)` simply taps and then returns `started()`. The login test can call `Ui.started()` directly after the shake dialog's item click to check for ".client.ui.WelcomeActivity".

Tests should pin down a few things. Each entry on the "me" tab should map to the screen it is expected to start. The existing Activity-based `type`, `text` and `tap` callers in other tests should behave as before. `started()` should return null in the tests that expect nothing to be started.